StartCompoundLayout calls helpers with unclear names like android.support.v4.media.session.a_2.u, a_2.n and textInputLayout.q(). That hides what the code does: the font-scale check, reading the start icon tint list, and refreshing the text field's dummy drawables. Readers and maintainers cannot follow the layout logic or safely change it. The calls should read as the intent they carry, with behaviour unchanged.

StartCompoundLayout currently gets three things from opaque helpers. It decides whether to zero the start icon's end margin with a_2.u(getContext()), and the comment says this is the condition for that. It reads the start icon tint list from attribute index 69 with a_2.n(context, attributes, 69). After updating visibility it calls textInputLayout.q(). From how they are used, these are probably a check that the font scale is at least 1.3, a ColorStateList lookup from TypedArray attributes, and a refresh of TextInputLayout's dummy drawables for the prefix and start icon. I want callers to name those intents directly: MaterialResources.isFontScaleAtLeast1_3, MaterialResources.getColorStateList, and TextInputLayout.updateDummyDrawables. I prefer this to adding local wrappers around the a_2 methods, because MaterialResources is where resource helpers like these belong.

This class only needs the MaterialResources import. The substance is elsewhere. MaterialResources must expose both methods with matching signatures, including the TypedArray-plus-index form of getColorStateList. TextInputLayout's q() has to become updateDummyDrawables, and every other caller of q() needs updating. I still need to check whether the a_2 helpers have other users before removing them. The new methods must behave exactly like the old ones. A test should pin down that the start icon's end margin becomes 0 at a large font scale and stays unchanged at the default scale, that a tint set through attribute 69 is applied, and that toggling prefix visibility still refreshes the TextInputLayout's dummy drawables.